The wallet and gifting API interface declares every endpoint as returning `d.c_2<BaseResult<...>>`. It is unclear what that type is, and it does not offer the operators that screens use. Callers such as the red-bag dialog want to chain `compose(RequestSchedulers.transformData())` and `subscribe(...)` onto calls like receiving a red bag. The current return type gets in the way of that, and of the `addSubscription` lifecycle handling in the base dialog.

The wallet endpoints should hand back the same reactive stream type the other API services are moving to. That way gifts, recharge, withdrawal history, red bags, rebates and barrage purchases can be consumed uniformly.

Right now every method on `WalletService` is annotated for a Retrofit POST. Most take url-encoded `@Field` values, and `createReward` takes a `@Body RewardReq`. Each one is declared to return `d.c_2` wrapping a `BaseResult`. The class comment repeats that `d.c_2` is the wrapper. I can't tell what `d.c_2` is meant to be. It certainly isn't something callers can write against with readable code. The red-bag dialog is being reworked to call `getWalletService().receiveRedBag(bonusId).compose(RequestSchedulers.transformData()).subscribe(new ResponseSubscriber<BonusInfo>() {...})`. That chain only type-checks if the return type is a real RxJava stream.

The fix is to declare every method as returning `rx.Observable` with the same generic payload it has today. The `rx` package means RxJava 1, which matches `ResponseSubscriber` and the `addSubscription` pattern. `RelationService` and `LiveService` are getting the same treatment, so the API layer ends up consistent.

`LiveService` suggests one alternative: return a Retrofit `Call` for some endpoints and let the caller execute or enqueue it. I'm not doing that here. The wallet callers are built around subscriptions and scheduler transformers, and a `Call` would push threading and unsubscription back into every screen. Keeping one reactive type per service also keeps the class comment simple. It will just say the results come wrapped in `Observable`.

The payload types stay as they are: `ArrayList<GoodsEntity>`, `RewardEntity`, `CardEntity`, `RechListEntity`, `PayEntity`, the record lists, `BonusInfo` and `ArrayList<BonusResultInfo>`. `addBankCard` and `buyBarrage` return a raw `BaseResult` today. I'll keep them raw rather than guess at a payload, which means callers still get an unchecked type there. Paths, field names and annotations stay unchanged, including the `bonus_id` string that ties `sendRedBag`, `receiveRedBag` and `getRedBagReceivers` together. The `getRechargeHistory` and `getWithdrawHistory` parameters are still passed as strings.

Beyond this interface, a few other things need attention. The Retrofit instance behind `ApiClient` probably needs an RxJava call adapter factory registered, or every `Observable`-returning method will fail when it is first called. I need to check that. Callers that still go through a bonus-specific service need to be pointed at the wallet methods instead. The dialog's `openBonus` is moving to `receiveRedBag`, and the bonus-results listing probably maps to `getRedBagReceivers`. Any screen that chained the single-letter methods on the old wrapper has to switch to `compose` and `subscribe`. The imports for `ApiClient`, `RequestSchedulers` and `ResponseSubscriber` are also moving to a new `api.http` package, so those call sites need updating as well.

For tests, I'd run the interface against a mock web server. Each method should produce an `Observable` that emits exactly one `BaseResult` decoded into the declared payload, then completes. The request should hit the expected relative path. Form fields should arrive under their declared names, for example `bonus_id`, `card_code`, `true_name`, `bank`, `money`, `coin` and `pay_info`. `createReward` should send its body through the converter rather than as form data. A test should also confirm that nothing is sent until subscription, since a lazy `Observable` differs from an eager call there. It should also check that unsubscribing cancels the in-flight request. Finally, a compile-level check that the dialog's `compose`/`subscribe` chain builds would pin down the contract callers depend on.